Searching from the home screen's search box does not handle keyboard input properly. Pressing the keyboard's search action, or the Enter key, should run the query once and show the matching results in the grid. It should not leave the action unhandled or fire the search twice, so users get one clean result set.

The home search test already types a query and waits for the results grid adapter to have entries. It never checks the keyboard path. I want it to call onEditorAction on the activity with IME_ACTION_SEARCH and assert that it returns true, meaning the action is consumed. Then it should send an Enter key as a down event followed by an up event. A listener that reacts to both events, or to both the editor action and the key, would probably start two searches. The results could then arrive twice or repeat in the grid. I still need to look at how the activity wires its editor listener, and I should react to only one of the two key events.

To test this, I reuse one Condition that the grid is non-empty. I wait on it after the editor action and again after the Enter pair. Then a pause of 2000 ms gives any duplicate request time to land before the existing checks run. Those checks cover the expected rows and the detail activities each row opens, so stray duplicate entries should make them fail.